The adapters, activities and fragments still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. We want view lookups across the project to read cleanly, with no explicit cast.

In UsuarioAdapter's view holder, tv_nome, tv_cidade, tv_action and img_perfil are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. Dropping them leaves behaviour the same. A wrong type still fails at runtime with a ClassCastException, just as it does now, because the implicit cast happens at the same spot. This probably depends on the compile SDK being at least API 26, which still needs a look in the build config.

I apply the same cleanup to the other adapters, activities and fragments. Where a result is used inline only to call setOnClickListener, as with bt_enviar, no cast is needed at all. If ImageView then goes unused, its import should go too. No new test is needed. The existing screens should still inflate and bind their views as before.